Weex pages have no way to place the image/video upload grid. The app's component registration never exposes it. Pages need to put the grid in their markup, give it its tag index and upload configuration as properties, and get picker and camera results routed back to the matching grid.

The bootstrap code registers the Weex components in one try block: the GIF image, jzvdVideo, linkText, lottieView and others. The native UploadImageVideo view is not among them, so a page's markup has nothing to name. The tests only reach the grid by building an anonymous WXComponent by hand, tagging the view and wiring setWxComponent themselves, and a real page never does any of that. I am adding a WeexUploadImageVideo component that creates the grid as its host view and wires the adapter back to the component. It exposes uploadConfig and tagIndex as props. Here I only import it and register it under the name "uploadImageVideo" next to the others, so a registration failure is still logged by the existing catch.

The name matters, because pages and tests look the component up by that string. The tests now open the evaluate page through the app. They create the component by its registered name with tagIndex "7" and "8". They should check that the adapter is attached to the component, that uploadConfig is applied through the prop, and that picker and camera results land in the grid whose tag matches.